ForwardingManagedChannel only accepts an s2 as its delegate, even though it stores and uses it as a plain me.w0_2 channel. Any other managed channel cannot be wrapped. Its toString also goes through an unclear helper. It should accept any me.w0_2 and describe itself through Guava's MoreObjects helper.

Right now the constructor takes an s2, and the Javadoc notes that the delegate must be an s2 but is stored as me.w0_2. Nothing in the field type relies on that narrower type. The forwarding methods can only need what me.w0_2 declares: l, s, t, u and v. The restriction just blocks wrapping other channel implementations. I'll widen the parameter to me.w0_2 and trim the comment to match. Existing callers that pass an s2 should keep compiling, provided s2 is a subtype of me.w0_2, which the current assignment to the field implies. Subclasses that chain to this constructor still need a look in case they depend on the old signature.

For toString, the helper calls a4.t2_2 and ga.t0_2.Z are hard to follow, and d takes the value before the name. ForwardingClientTransport gets the same treatment in parallel. Both move to MoreObjects.toStringHelper(this).add("delegate", delegate). A test should wrap a non-s2 channel and check that its toString includes the delegate's.